The home screen's view model names its UI event handlers `consume…` (for example `consumeCapitalCallClick` and `consumeCapitalCallsRefresh`). That style does not match the `on…` callback naming used elsewhere. The handlers should be renamed to match their callbacks, so that screens read consistently and are easier to follow.

In `HomeFragment`, the composable's callbacks are wired to view-model methods with a different naming style. `onCapitalCallClicked` goes to `consumeCapitalCallClick`, `onRefresh` goes to `consumeCapitalCallsRefresh`, and so on. The mismatch makes it harder to trace a UI event to its handler. The same kind of cleanup is happening in other screens. `WorkflowThreadFragment`, for instance, is moving toward `on…` names like `onAttachmentSelected`. I will rename the `HomeViewModel` methods so each one shares its callback's name: `onCapitalCallClicked`, `onTaskClicked`, `onQuickActionClicked`, `onFirmSelected`, `onProfileClicked` and `onRefresh`.

The fragment keeps its current wiring style. The first two stay method references and the rest stay lambdas, because I want to change names only. The renames have to be made in `HomeViewModel` itself. Any tests or other callers that use the old `consume…` names also need updating; I still have to search for those. Behaviour should not change. Existing view-model tests, renamed, should still confirm that each handler does what its `consume…` version did, especially the refresh and firm-selection paths.